Across the photo-picking activities, the two helpers that handle a returned picture have their names swapped. The one that reads a camera capture is named after the album, and the one that resolves a gallery Uri is named after the camera. This misleads anyone reading or changing the code. The names should match what each helper does, with no change in behaviour.

In onActivityResult here, a CAMERA result with RESULT_OK calls getPhotoFromAbum(). That method only rebuilds the path from fileUtil.getUploadDirectory() and imgFileName and adds it to Bimp.drr. A PHOTOS result with data calls getPhotoFromCamera(data.getData()), which queries MediaStore's DATA column through managedQuery to turn a gallery Uri into a path. So each name describes the other method's job, and "Abum" is also misspelled. I'm renaming the no-argument method to getPhotoFromCamera and the Uri method to getPhotoFromAlbum, and updating both call sites. The bodies stay as they are.

The same swapped pair exists in ModifyFaceActivity, MyInfoActivity, PassCheckActivity, UploadPhotoActivity, ASRegisterFaceActivity and PostMessageActivity, so I'm applying the same rename there. That includes the comment in UploadPhotoActivity that names the camera helper. Only getPhotoFromCamera exists before and after, with different parameter lists, so any leftover call would fail to compile. The compiler therefore flags each leftover call site, and the remaining files probably need the same search. A test should check that a camera result adds the upload-directory path and that an album result adds the resolved Uri path.